In a presentation's browse view, pinch zoom on the slide thumbnails does nothing. The zoom model keeps no zoom and always reports 0. It drops its listeners and ignores zoom changes. As a result the thumbnails never change size, and a two-finger tap goes unnoticed. The model should hold a zoom, starting at 1 (four columns), and tell its listeners when a zoom gesture starts, changes, ends and when two fingers tap.

Right now ZoomModel is an empty shell. addEventListener throws the listener away, getZoom returns 0, and setZoom(float, boolean) does nothing. A browse view that reads getZoom therefore sees 0 and has no zoom to lay out by, and nobody ever calls the ZoomListener methods (commitZoom, doublePointerClick, and the start and change callbacks). I also need MultiTouchZoom to work for real: track the two fingers' distance and drive the model. To do that the model needs entry points for a gesture's lifecycle, not only setZoom.

I'll keep the listeners in a list and store the zoom, starting at 1. setZoom always stores the value, but it calls zoomChanged(new, old) only when the notify flag is set and the value actually changed. That way the layout isn't redone on a no-op, and setting the zoom in code can stay quiet. Adding startZoom, commit and doublePointerClick(MotionEvent) lets the pinch handler report gesture start, a commit when the fingers moved, and a tap when they didn't, while the model stays just a fan-out to its listeners. I'm not clamping the zoom here; whether limits belong in the model or in the view still needs a look. A test should pin down that the default zoom is 1, that a change is notified with the new and old values, that no event fires when notify is false or the value is the same, and that commit and the two-finger tap reach every listener.